The price-threshold ad loader no longer fits the rest of the ad loading code. The loading strategy base class and the per-position ad worker now build strategies from a position's configuration object, and loaders report their value as eCPM. The threshold loader is still written against the older strategy type and the older price accessor. It should be built from the same position configuration as the other strategies. Its threshold comparisons and its log messages should use the same eCPM value that bid recording already uses, so it compiles and judges ads consistently with them.

Today PriceThresholdAdLoader takes an AdStrategy in its constructor and passes it to super. BaseAdLoaderStrategy's constructor now takes a PositionConfigBean, and AdWorkerExt imports PriceThresholdAdLoader while constructing its strategy from a PositionConfigBean. So the constructor parameter has to become PositionConfigBean, with the matching import from the ad data package. The loader also reads loader.getPrice() in isPriceWithinLimit, in both rejection log lines in onAdRequest and onAdError, and in onLoaderSwitch. BidRecordManager reads the same figure through getEcpm(), so I switch all four reads to getEcpm(). If one were missed, the class would compare a different number from the one bidding records, or would simply not compile.

I keep everything else as it is. The mode checks stay as they are: config.isMaxPriceMode() with config.getMaxPrice() as the limit. So do the fallthrough to super.onAdRequest and super.onAdError when the price is within limits, and the tag and logPrefix use. Another option is to keep a getPrice() alias on the loader so this class can stay untouched. That would leave two names for one value, and the surrounding code has settled on eCPM, so renaming the calls here is cleaner.

I should check whether any other subclass of BaseAdLoaderStrategy, or any other caller, still uses AdStrategy or getPrice(). I also need to check that PositionConfigBean provides isMaxPriceMode and getMaxPrice as this class expects. A test should build the loader from a PositionConfigBean in max-price mode. It should confirm that a loader whose getEcpm() exceeds the limit is rejected and one under it is accepted, checking both onAdRequest and onAdError. It should also confirm that onLoaderSwitch evaluates the current successful loader by its eCPM.